When a week practice's question page asks the app to show its loading indicator, the request comes in through the page's JavaScript bridge, which calls from its own thread rather than the UI thread. Today that request tries to build and show the progress dialog right there, which Android rejects, so the page's call fails. A page asking for the loading indicator should never fail, whichever thread it calls from. The indicator should still appear, and the practice should carry on to record the chosen answers as it does now.

In WeekExerDoObjectActivity, app_showLoading calls progressDialogShow() directly. WeekExerDoSubjectActivity's bridge object does the same. ReviewExerciseActivity first checks progressDialog.isShowing() and then calls progressDialogShow(). Every one of these runs on whatever thread invokes it. The msxapp_android bridge calls in on its own thread, and creating or showing a dialog from a thread without a looper throws. The page's JavaScript therefore gets an exception instead of a spinner. The question fragment's app_showLoading probably forwards to the activity, so the fragment path hits the same problem.

I want each of these methods to post its work with runOnUiThread. That call runs the runnable at once when it is already on the UI thread, so callers that are already there behave as before. Calls from the bridge get queued onto the main looper. A raw Handler or an explicit Looper check would do the same job with more code. In ReviewExerciseActivity, the isShowing() check has to move inside the runnable as well, so the dialog's state is read on the thread that owns it. Leaving the check outside would read it from the bridge thread and race with a show that has not run yet. I am not touching app_hideLoading in this work, but it probably deserves a look for the same reason. The fix has to go into each activity that implements the bridge, including the subject and review screens, not only the objective one.

In PracticeTest, for each WeekExerDoObjectFragment page, I'll call app_showLoading from a plain Thread and catch anything it throws. After joining the thread, I assert that nothing was thrown. I then idle the main looper so the posted dialog work actually runs before app_weekExerItemDone reports the answers. The test method now needs to declare throws Exception because of the join. BookExerciseTest gets the same check for its exercise pages.